The downline commission screen keeps its LiveData observers registered after they stop being useful. The loading-state observer and the commission-list observer are added so that nothing ever removes them. The show-more observer is tied to the hosting activity rather than the fragment's view. Every time the view is recreated, another loading observer piles up, and old observers keep stale views and the fragment alive. Each observer should end with the view or fragment it serves, so the screen stops leaking and stops updating dead views.

Right now the has-more flag, komisiHasMore, is observed with whatever J() returns. That value is typed as a FragmentActivity, so the observer probably lives as long as the host activity, not the fragment's view. The loading state, komisiLoading, goes through observeForever and is never removed. In the method that takes the view model, komisiItems also goes through observeForever. The loading updater holds the empty view, the shimmer layout and the fragment itself. So after onDestroyView these stay reachable, and each new view registers one more updater that writes to views that are already gone.

I'll give both view-bound observers getViewLifecycleOwner(). These are the has-more card toggle and the DownlineViewUpdater. They touch views, so they should detach exactly when the view does. LiveData redelivers the latest value when a new view's owner becomes active, so a recreated view still gets the current loading and has-more state. For komisiItems I'll use the fragment itself as owner. That method works from the view model and adapter and is not clearly called only during view creation, and getViewLifecycleOwner() throws if no view exists. I still need to check where it is called from. If it runs on every view creation, the view owner may be the better choice. The same fix is needed in the withdrawal list, history, information and transfer-history fragments, which follow the same pattern.

A test should recreate the view, for example by going to the back stack and returning. It should then assert that komisiLoading and komisiHasMore have only one active observer. It should also check that posting a new loading value after onDestroyView leaves the old views untouched, and that komisiItems has no observers once the fragment is destroyed.